The helpers that check whether a stored image or audio file is still used by any note carry misleading names. They suggest label or note lookups, so the sync and share-import code that decides to download or delete files reads wrong. Rename them so each name says what it checks.

Today `NoteUtils.isLabelStored(context, title)` has nothing to do with labels. It opens `NotesDatabase`, calls `isFilepathReferenced` on the name, releases the database and returns the result. `isNoteStored` has the same shape but calls `isSharedFileReferenced`, which strips the path up to the last slash and matches the remaining name against the FieldS2 column. Callers use that path for audio: the Dropbox services, the share-link importer and the extraS2 cleanup in `NotesDatabase`. The bad names make the download-or-delete decisions in sync hard to check. I rename them to `isImageReferenced(context, fileName)` and `isAudioReferenced`, and rename `isSharedFileReferenced` to `isAudioFileReferenced`.

This is a behaviour-neutral rename. Each body keeps the same getInstance, query and release sequence and the same return value. Every caller has to be updated: `DropboxSyncService`, `DropboxJobIntentService`, `ShareLinkImportListener` and the extraS2 check in `NotesDatabase`. Their comments that name the old methods need updating too. A compile of the whole project catches any call site I miss. The existing behaviour tests should be enough: a name that a note references returns true and an unreferenced one returns false, for both images and audio.